The stock ground details screen can crash while it checks the user's rights. If any right in the returned list has no function name, the check for "编辑" or "删除" fails. Such entries should simply be skipped, so the screen still loads and the more icon still appears when an edit or delete right exists.

The loop over the rights list calls getFunctionName() on each entry and then .equals("编辑") and .equals("删除") on the result. When the backend returns an entry whose function name is null, the first comparison throws a NullPointerException. That stops the loop, so later valid rights are never seen, and the fragment probably crashes. The fix is to call equals on the literal instead. A null name then compares as false and the loop moves on to the next entry. I prefer this to adding explicit null checks or wrapping the loop in a try/catch: the literal-first form is the idiom that needs no extra branch, and it leaves the matching rules unchanged.

Behaviour for non-null names stays the same. Either right still enables ivIconSet and sets beiEditJurisdiction or deleteJurisdiction on its own. A null list entry, as opposed to a null name, would still fail; that needs a separate look. A test should feed a list with a null-named entry followed by "编辑" and check that the icon is enabled and that only beiEditJurisdiction is set.